The activity has two separate copies of the "unbind from the voice service" logic. The copy that runs on destroy also leaves the activity holding a stale reference to the service after unbinding. Both places should release the binding the same way, clearing that reference every time.

Today `onDestroy` checks `serviceBound`, calls `unbindService(serviceConn)` inside a try that swallows exceptions so `super.onDestroy()` is always reached, and resets the flag. `stopVoiceService` repeats that block, then sets `voiceService = null` and calls `stopService`. The two copies have already drifted: only the stop path clears `voiceService`, so after destroy the field can still point at a service we are no longer bound to. I don't want to fix that by adding one more line to `onDestroy`, because the copies would keep drifting.

I'll move the guarded unbind, the flag reset and the null-out into one private helper. `onDestroy` calls only that helper and does not stop the service. `stopVoiceService` calls it, then `stopService`. The comment about swallowing errors moves with the try block. The order inside the stop path stays the same: unbind, clear, stop.

A test should check four things:
- Destroying the activity while bound unbinds exactly once and leaves `voiceService` null.
- Destroying the activity while not bound does not call `unbindService`.
- An exception from `unbindService` still lets `super.onDestroy()` run.
- `stopVoiceService` still stops the service.